The Me tab's header shows the signed-in user's nickname and points, but the balance and the coupon count stay at their defaults even when the server reports real values. The header should show the user's actual balance and coupon count, and a test should confirm it.

Right now MeFragment's userInfoResult observer writes only the nickname and score on success. tvMeBalance and tvMeKq are set only in the reset branch, which runs on a null result or code 1001. So a user with money on the account still sees "0.00". The fix belongs in the success branch: write data.money into tvMeBalance and data.volumes.toString() into tvMeKq, next to the nickname and score. The comment that says the success branch never touches those two then has to lose that sentence.

The current test signs up a fresh user, and that user probably has zero balance and no coupons. Against that user the missing fields could never show up, because the defaults look correct. So I'll log in as the seeded account 13800138000 and save its UserInfo. Then I'll pin the server's values first (money "35.50", volumes 3) so the test can't pass trivially. After that I'll check that all four header fields match what the "user" endpoint returns. The pull-to-refresh part stays as it is.